The reminder sections composable still refers to the text-style helper and the icon type through opaque names: `xt2.a(...)` builds the share-image and stop-action label styles, and the companion info card's icon is declared as `ex0`. Other screens (the tracker, prayer-times and location/qadaa content) are moving to the readable names, `TextStyle` for text styles and a descriptive type for vector icons. This file should use the same names so it reads and builds consistently with the rest. What is drawn on screen must not change at all: the same labels, styles, weights and icon.

Right now this file composes three things that touch the unclear names. Next to the daily share image there is a label whose style is the shared `n` typography entry with `ColorWhite.labelWeight` applied through `xt2.a(..., 16777211)`. The stop action label does the same with the `h` entry and `ColorWhite.titleWeight`. The companion info card holds its icon from `Keymap.companionIcon()` in a local typed `ex0` and then passes it to `ComposableComponents.infoCard`. The logic is fine. The only problem is that the names say nothing, and the sibling files are being moved to `TextStyle` and its copy-style helper.

My plan is to rename the references and nothing more. `xt2.a` becomes `TextStyle.a`, and the local `ex0 companionIcon` becomes `ImageVector companionIcon`. I keep every argument exactly as it is: the zero longs, the nulls, the weight constants and the `16777211` mask that marks which fields keep their defaults. Changing any of those would change how the text renders. I also keep the method name `a`. Other files call the copy method `copy`, but here `Typography` fields are still the single-letter `n` and `h`, and this file still calls `ft2.b`. Renaming members beyond the type name would pull in changes to `Typography` and `ft2` that this task does not cover.

The comment above the share-image label still holds after the rename: the style is `n` with `labelWeight` applied, and the copy label further down uses `n` unchanged. The spacer comment about size versus width is unaffected.

Other things need to agree, and I still need to check them. The declaration formerly named `xt2` has to actually be `TextStyle` and still expose a static `a` with this signature. The companion icon's return type has to be `ImageVector`. `infoCard` has to accept that type in the icon position. Imports may need to change. Other call sites still using `xt2` or `ex0` also need the same update. A test should pin down that the share and stop labels render with the same font weights as before and that the companion card still shows its icon. A compile across the module is the main guard.